When the upload server answers a picture upload with a gzip-compressed reply, the client cannot read that reply, so sending an image message breaks. The upload should succeed whether the reply comes compressed or plain, and the message should still carry the file's URL.

Today FileUploadThread wraps con.getInputStream() directly in an InputStreamReader and reads the reply into a StringBuffer, which is then probably parsed as XML. The comment I'm adding records why this fails: gzip is asked for, and the connection does not unpack the reply. When the body is compressed, the reader gets gzip-compressed bytes and the parse fails. I could stop asking for gzip instead, but that changes the request. Keeping the request and decoding on our side is the smaller move. So I check con.getContentEncoding(), and only when it equals "gzip" I wrap the stream in a GZIPInputStream. Comparing with the literal on the left also covers a null header, where the plain stream is used as before.

The test server needs a switch to gzip its answer, reset after each test so the other tests stay plain. The new test sends an image with compression on. It waits for the send response and checks that the message is marked read and that the carried body equals the file URL.